The data-binding implementation classes hardcode numeric variable ids: 26 for item, 4 for cell, 13 for dialog and 5 for click. These numbers silently go stale whenever the generated variable ids are renumbered. After that, setVariable stops matching and change notifications fire with the wrong id. The bindings should follow the current ids automatically.

In ItemMapLocationBindingImpl, setVariable compares the incoming id against the literal 26 before casting to ItemMap and calling setItem. setItem then calls notifyPropertyChanged(26). That literal only works while the generated BR class happens to assign 26 to item. If a variable is added or renamed and the ids shift, setVariable probably returns false for the real item id. Worse, it could cast an unrelated variable to ItemMap, and observers would hear about the wrong property. The fix is to reference BR.item in both places and import com.telvalix.shrmt.BR, since this file doesn't import it yet.

The same pattern recurs in the sibling bindings. They use item (26), cell (4), dialog (13) and click (5), so every one of them gets the same treatment. Some need the BR import as well. I also need a look at stale comments that still cite the raw numbers. A test should check that setVariable(BR.item, itemMap) returns true and sets the item, and that a foreign id returns false.